The payment request in CartController and its response check both rely on the bare literal 2 as the request tag. A comment warns that the two must match, but nothing enforces it. I want the tag defined once, in a named and shared place, so the payment response can't silently be ignored if someone edits only one side.

Right now paymentRequest builds a RestApiController with the literal tag 2, and onResponseObtained only parses the FinalPaymentResponse when ownTag == 2. A comment is the only thing tying those two numbers together. If either one changes on its own, the response is dropped with no error. The tag is really part of RestApiController's vocabulary, so I'll give it a named constant there, REST_PAYMENT, and use it both when constructing the controller and in the comparison. I could add a private constant inside CartController, but other callers probably use numeric tags with RestApiController too, and defining it on the controller lets them share one set of names.

REST_PAYMENT must keep the value 2, or at least must not collide with any other tag RestApiController hands back. I need to check the other tag users for that. The old comment about matching should also be reworded or dropped. A test should pin down that a response delivered with REST_PAYMENT gets parsed, and that other tags are ignored.